When a user drags a widget to a new place in the all-widgets preview list and drops it, the saved order does not always match the final position. The highlighted selected item can also end up pointing at the wrong entry. The reorder should persist the item's actual final slot, and the selection should follow the item it belongs to.

Right now `onItemDropped` works out `front` as `adapter.itemCount - 1 - fromPos`. Judging by its name, `fromPos` is probably where the drag began rather than where it ended, so `reorderUseItem` would get the old slot. It is the same callback that receives `item`, and `syncItemOrder` runs on every move, so the right source is the item's current index in `items`. I'll compute `front` from `items.indexOf(item)` and keep the reversed mapping, since the service seems to count from the other end. If the item somehow isn't in `items`, `indexOf` gives -1 and `front` becomes `itemCount`. That still needs a look, but the drop should always involve a listed item.

The same thing affects the selection. `selectedPosition` is an index, and it goes stale once rows shift underneath it. On each move I'll recompute it from `selectedItem` before calling `syncItemOrder`, so anything that reads it sees the new index. A test should drag an item across several rows and check that `reorderUseItem` receives the reversed final index. It should also check that the selected item's position follows it whether the dragged row is the selected one or some other row moves past it.